Our Robolectric activity tests drive the UI through performClick() on views, and in places set widget state directly. That skips everything a real finger would hit: views that are hidden, covered, disabled or too small. A test can pass on a screen no user could operate. The tests should press controls the way a user would and should fail when a screen's controls can't actually be reached.

Right now LogoManagerActivityTest waits for the kind list to hold its three rows. It then calls performClick() on the second row and again on the first logo tile. performClick() fires the listener straight away, whether or not the view is visible or enabled, or could even receive touches. The other tests do the same, and in places they bypass the UI entirely, calling setValue on SelectorBtn, setCurrentItem on the font pager, or idling the looper by hand to get past ButterKnife's debounce. None of that proves a user could do it.

I'll send clicks through the shared Taps support helper so they travel the real touch path. I'll also add a Taps.assertReachable check once a screen is settled, which here means after the three kinds are present. I'll keep the existing assertions that the pager moves to item 1 and that the activity finishes with RESULT_OK. Those now pin down that a genuine tap produces the same outcome.